Alarm scheduling has only a coarse check today: after a boot broadcast we merely assert that some alarm exists. Nothing verifies which time actually gets picked. I want coverage that pins down the selection rule. The next alarm should be the earliest enabled time strictly after the current minute, or else the earliest enabled time tomorrow. Disabled entries must be ignored, and nothing should be scheduled when the master switch is off or no entry is enabled. Wrong picks mean missed or early medication reminders.

The existing MedicineTest checks after ACTION_BOOT_COMPLETED only that peekNextScheduledAlarm is non-null. That would pass even if AlarmHelper.scheduleAlarm chose the wrong entry, ignored the enabled flags, or scheduled a time that has already passed. I want a table-driven test that goes through AlarmHelper.saveAlarmFromUri with a "norvania-private://alarm?jsonstr=" URI built by the existing alarms helper. Each entry is an enabled flag followed by an "HH:MM" time. After saving, the test calls scheduleAlarm and compares the trigger time from getNextAlarmClock, at minute granularity, against an expected offset from now.

The times are built relative to the real clock, using a small helper that adds minutes to a clone of now and formats hour and minute. The cases are deliberate. One has unsorted enabled entries at +120 and +90, a past entry at −60, and a disabled entry at +30 that must be skipped, so +90 wins. One has −60 and the current minute, and expects tomorrow's −60, which fixes "after this minute" as strict. One has the master flag at "0", and one has only a disabled entry; both expect no scheduled alarm. Offsets reach from −60 to +120 minutes, so near midnight they would wrap into another day and break the arithmetic. I skip the test with Assume unless the hour is at least 2 and below 22.

The null cases come after cases that did schedule something. The assertion therefore relies on scheduleAlarm cancelling the earlier pending alarm, probably through the same PendingIntent. If it does not, that is a real bug the test should expose. Comparing at minute granularity avoids flakiness from seconds. Only imports and the test itself change; no production code is touched.